FieldActionListener can only be implemented with an anonymous object, even though onValueChanged is its only required member. Callers want to supply a lambda instead. Calling onValueChanged with just a field id must still pass every flag as false.

Today FieldActionListener is a plain interface. Its only abstract member, onValueChanged, takes a field id and five Boolean flags, each defaulting to false. Everything else is optional: isFieldValueChanged and isFieldValueModified return false, and updateChildFocus does nothing. I want to make it a fun interface so a lambda can implement it. Kotlin does not allow default values on the abstract method of a functional interface, so the defaults have to go. Keeping them and staying a normal interface is what forces the boilerplate now. My plan is to drop the defaults from the six-argument method and add a concrete one-argument onValueChanged(fieldId) that forwards five falses. That keeps the most common call short.

Any call site that passes only some flags, such as the field id plus hasFocus, will no longer compile. Those probably need a look and must spell out all six arguments. Existing object implementations still override the same signature, so they keep working. Their KDoc needs updating too. A test should check two things. A lambda-built listener called with just a field id must receive every flag as false. The other members must keep their false or no-op defaults.